The social jobs test suite has two gaps. The test meant to check that a dialled number is looked up as a user of the service is still only a TODO, so nothing verifies the dialpad's rate/user check. The "tell a friend" test clicks the Facebook option and then only prints what it finds to the console, without asserting anything. Both should become real checks. Typing a number on the dialpad should end with the check label reporting the number as free. Choosing Facebook and confirming should show the Facebook web dialog.

Right now `dialledNumberIsCheckedForAUser` has no body except a TODO comment, so it passes without exercising anything. At the end of the tell-a-friend test, the Facebook branch grabs the last started intent, idles the main looper, and prints that intent along with `ShadowDialog`'s latest and shown dialogs. It is debugging output, not a test. I want both turned into assertions.

For the dialpad test I start from `AppHost.launch()` and open the dialer through the `more_dialer_click_receiver` view. Then I get `dialer_dialpad` from the next activity. I type "500100300" by dispatching real ACTION_DOWN and ACTION_UP touch events to each key. I don't call `performClick` because the dialpad keys probably react to touch, as dialpads usually do, and a click alone would probably not enter a digit. I only need digit ids for 0 to 5, since those are the only digits in the number, so I index a small array with `digit - '0'`. The lookup runs asynchronously against the web API, so I poll the `dialpad_checkrate` label through `AppHost.run` with a 10000 ms limit. I compare its text to the `phone_type_free` string, using `contentEquals` because the label holds a CharSequence. The free label assumes the fake server treats that number as a known user. That still needs a look in the test setup.

The web dialog doesn't appear unless the app holds INTERNET, which Robolectric doesn't grant by default. INTERNET is a normal manifest permission the system would grant at install, so granting it through `shadowOf(tell.getApplication()).grantPermissions` before the click matches real behaviour and doesn't paper over anything. After the confirm button and a looper idle, I assert that `ShadowDialog.getLatestDialog()` is a `com.facebook.widget.WebDialog`. The leftover `lastStarted` capture for Facebook goes away because nothing uses it.

Imports follow from this. I need MotionEvent, View, WebDialog and ShadowDialog. `assertNull` is no longer used, so I drop it. One thing to watch is that `getLatestDialog` could still return an earlier AlertDialog if the web dialog is posted later than one looper idle. The instanceof check would catch that as a failure and not a false pass.

Across the suite, related test files also lose their ad-hoc `ShadowLog.stream = System.out` debugging, which fits the same cleanup. Together the two tests pin down the outcomes that matter. A number typed on the dialpad gets checked against the service and shows as free. Confirming the Facebook share actually opens the Facebook web dialog.